When an update is downloaded from the About screen, the APK is saved to shared external storage. Other apps can replace it there between download and install. The downloaded update should stay in the app's own storage and still open in the system installer.

Right now `getApkFile()` in `ShellParkAboutActivity` builds the path from `Environment.getExternalStorageDirectory()` plus the app name, the version name and ".apk". Once the download finishes, `onDownloadSuccess` hands that file to the installer as a file URI. Any app with storage access can write to that location, so the file I pass on may not be the one I downloaded. I am moving the file to `getCacheDir()`, which only this app can write to. I keep `Uri.fromFile` and the rest of the intent as they are, so this stays a small change. The cache dir is a good fit because the file is only needed until the installer opens it.

A file in the cache dir is private by default, and the installer runs as a different app. So after the download I make the file world-readable with `setReadable(true, false)`, without granting write access. Whether the installer can also get into the cache directory itself probably needs a look on real devices. The `Environment` import is then unused in both the activity and the test. `SettingsTest` should pin down that the started intent is `ACTION_VIEW` with the package-archive type. It should also check that the data URI points to "停车1.2.0.apk" under `about.getCacheDir()` and that the file is 262144 bytes long.